The photo editor activity refers to several library types by their full package names inline. These are the gallery picker's function and core config builders, the two-way grid's item click listener and adapter view, the Picasso load callback, the SweetAlert dialog and its click listener, and the blur transformation. The result is long, repetitive listener and builder code that is hard to read and review. Other types in the same file already come in through imports. Bring these in line with that style. Behaviour must not change: the same listeners, dialogs, gallery configuration and blur loading should work exactly as before.

The activity wires up three tabs: background, overlay and sticker. Each tab sets a category listener and an item listener on gridviewForBOSTCatagory and gridviewForBOSTItem. Every one of those anonymous listeners is written as new com.jess.ui.TwoWayAdapterView.OnItemClickListener, and its onItemClick parameter is spelled out as com.jess.ui.TwoWayAdapterView<?>. The gallery setup builds functionConfig and coreConfig through cn.finalteam.galleryfinal.FunctionConfig.Builder and CoreConfig.Builder. The field declarations use the same long names. The save flow nests SweetAlert confirm and cancel listeners fully qualified as cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, even though SweetAlertDialog is already imported and used bare for SUCCESS_TYPE. Picasso callbacks use com.squareup.picasso.Callback, and the blur step uses jp.wasabeef.picasso.transformations.BlurTransformation.

Nothing here is broken. The need is readability. Long qualified names push the real logic off the right edge, and the file is inconsistent: ImageLoader, ThemeConfig, Picasso and MemoryPolicy are imported, while their siblings are not. Repeated boilerplate in six listeners and several dialogs makes each of them harder to read.

My plan is to add imports for CoreConfig, FunctionConfig, Callback, TwoWayAdapterView and BlurTransformation. Then I replace every inline qualified use with the simple name. SweetAlertDialog needs no new import, because it is already imported. One alternative is a wildcard import such as cn.finalteam.galleryfinal.*, but the file uses explicit single-type imports, so I keep to that. Another is to pull the listeners out into named classes. That is a larger refactor and goes beyond this cleanup.

The real risk is name clashes. Callback is a generic name. I need to check that no other imported type or nested class in this activity is also called Callback, whether from Android, Facebook ads or Google ads. If one is, the single-type import collides and compiling fails. The same check applies to FunctionConfig, CoreConfig and BlurTransformation: none of them may shadow something already in the file. I should also confirm that TwoWayGridView's setOnItemClickListener really expects TwoWayAdapterView.OnItemClickListener from com.jess.ui. The simple name must resolve to the same type, or the @Override annotations stop matching. If anything clashed I would keep the qualified form for that one type, but I expect none to.

Nothing else should need to change. The builders keep the same arguments: getApplicationContext(), imageloader and theme, plus setFunctionConfig and setPauseOnScrollListener. The blur keeps the same getApplicationContext(), 5, 5 arguments. The dialog texts and their finish and showInterstitial calls stay the same. The Picasso loads keep MemoryPolicy.NO_CACHE. The comments about listener replacement and item type checks still apply, because the control flow is untouched.

Since this is purely a source-level rename of references, the main check is that the file compiles without ambiguity errors. A manual pass through the behaviour should confirm these things: category and item taps on each tab still fire, position 0 still opens the gallery with the configured coreConfig, and file-based backgrounds and overlays still load through the callback. The blurred background should still appear after a pick, and the save and share dialogs should still run their confirm and cancel actions.